SkillAdapter, LogAdapter, OrderAdapter, RankingOneAdapter and RankingTwoAdapter each repeat the same context and list fields, constructor assignments, and getCount, getItem and getItemId methods. Each adapter should declare only what is specific to it, so the shared list plumbing lives in one place and can't drift.

Today SkillAdapter extends BaseAdapter directly. It keeps private context and list fields set in its constructor, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. LogAdapter, OrderAdapter and the two ranking adapters carry byte-for-byte copies of this, differing only in the bean type. I'll pull that into a generic package-private abstract base over BaseAdapter, typed by the bean, with the fields made protected. Each adapter then just calls super(context, list) and keeps its own getView. That way getView keeps reading context and list unchanged.

The typed field still gives getView a correctly typed list without casts. getItem keeps returning Object, as BaseAdapter declares it. The BaseAdapter import drops from each adapter. Other adapters in the package probably follow the same pattern and may need the same treatment. A quick check should confirm that counts, items and ids for a small list match the previous behaviour.